Some local variable names in the exam views do not say what the variables hold. In the D-pad focus handler of Exam1View, the neighbour lookup result is called `ita`. Rename such variables to match their contents so the key-handling code is easier to read and maintain, with no change in behaviour.

In Exam1View's key handler, `index` is picked from the D-pad key code. The code then reads `current_map.get(focus_key).get(index)` into a local called `ita`. It returns early when that value is -1, which means there is no neighbour in that direction. Otherwise it passes the value to `getMapIntegerKey(map_key_tag, ...)` to find the key to focus. The value is the tag of the next item to focus, so `next_tag` is the honest name. `ita` gives no hint of that. I am only renaming the local, not restructuring it into a helper, because the logic itself is fine.

Edge cases stay as they are. There is the early return when `focus_key` is null, the -1 sentinel, and focus only moving when `current_map==main_ui_map`. The same pass fixes similar misleading names in MixExam1View. An array of x positions is called `topy` and becomes `xs`. A picture sprite is called `s_laba` and becomes `s_pic`. A test should show that D-pad navigation and frame placement behave exactly as before.